The progress bar dialog no longer builds against the current shared code. Its base window class and the locale manager have new method names, and the dialog still calls the old ones. Callers such as SwtUtils already hide the progress window with `ProgressBarDialog.hide()` in their finally blocks, and other code probably expects `close()` too. Neither name exists on the dialog today. I want the dialog to compile against the current APIs and to accept those close and hide calls. Every progress flow, its layout and its cleanup must behave as before, because sign-out, document viewers and uploads all go through this dialog.

Today `ProgressBarDialog` builds its shell through the base class: `createWindowShell`, then a control listener from `createShellSyncListener` registered on the main shell, then a dispose listener that removes it. Each of the three progress flows (plain, future-based, task-based) follows the same steps. It sets up the shell, calls `initWindow()`, lays it out and pumps events. Then it disposes the shell and calls `resetState()` when `closeWindowOnFinish` is set or the work was cancelled or done. The message label takes its text direction from `LocaleManager.getInstance().isRtl()`, and `layoutLabel` runs after the text is set, both at creation and on every message update.

The cause is an API rename in code this class depends on. `ProgressWindowBase` now offers `openOnMain`, `createSyncListener`, `openWindows`, `finish` and `fitLabelText` in place of the old names. `LocaleManager` is reached through `getCurrent()`, which is also how Theme and SwtUtils call it. So the work in this file is to repoint each call site at the new name. The arguments, the order of calls and the conditions stay exactly as they are. This includes `borderStyleFull`, the `true` passed to the sync listener, and the guards `closeWindowOnFinish || isCancelled()` and `closeWindowOnFinish || isDone()`. I also update the comment near the cancel path so it names `finish` and not the old method.

The second gap is on the caller side. SwtUtils calls `ProgressBarDialog.hide()`, and the dialog has no such member. One option is to go through every caller and switch it to the base class's `suspendWindows()` and `closeAll()`. I would rather give the dialog the names its callers use and delegate to the base. That keeps the base vocabulary in one place and leaves call sites alone. I add static `close()` and `hide()` with short javadoc linking to `closeAll()` and `suspendWindows()`. I also add `closeProgress()` and `hideProgress()` as equivalents, since some callers probably use those spellings. Each one is a single delegating call with no extra state, so close and hide stay exactly what `closeAll` and `suspendWindows` already do.

The edge cases come down to keeping behaviour the same. `hide()` is called from finally blocks, sometimes when no progress window is open. Whether that is harmless depends on `suspendWindows()`, which I am not changing, but it is worth checking. The static wrappers must not clash with anything the base declares under the same names. I still need to confirm the base has no instance `close()` or `hide()`, because a static method cannot hide an instance method. The label path keeps escaping ampersands before `setText`. It then resizes the parent shell from `computeSize` of its parent's width, and only `fitLabelText` replaces the old layout call there.

Other code has to follow the same wave of renames. The LogoutHandler now uses `newExecutionBuilder(...).awaitTask` and `runThread`, SwtUtils moves to `SuffixedLabel` and `isRtl()`, and similar changes land in SwtUiUtils and Theme. Anything else that still calls `initWindow`, `resetState` or `layoutLabel` on the base class needs the same treatment. A project-wide search for those names is needed before this builds cleanly.

A test should pin down a few things. `hide()` and `hideProgress()` must leave the windows in the same state as `suspendWindows()`, and `close()` and `closeProgress()` in the same state as `closeAll()`. A run with `closeWindowOnFinish` false and no cancel must not call `finish()`, while a cancelled run must. Under an RTL locale the message label must come out right-to-left. Disposing the progress shell must still remove the control listener from the main shell.